Empty-string checks across the app go through com.gartetor.util.StringUtils3. That helper should be retired in favour of the standard com.gartetor.util.StringUtils, so the codebase has one empty-check utility. The move must not change behaviour: null or empty input still bails out early.

Right now ReminderActionHandler.notifyRemindJson returns early when StringUtils3.isEmpty(json) is true, and only otherwise parses the payload as an Attachment. The same StringUtils3 guard sits in many other places: toast helpers, BitmapUtil.decodeFile, MultipartParams, and several JS protocol handlers such as LifecycleProtocol, BindXuehaoProtocol and VrProtocol. Some of those use the fully qualified name instead of an import. I want one shared helper, so every call site and import moves to com.gartetor.util.StringUtils, including the delegate in StringChecks.

I am not adding a local null/length check here, because that would spread copies of the same logic again. The main risk is semantics. I still need to look at whether StringUtils.isEmpty treats null, "" and whitespace-only strings the same way StringUtils3 does, since a whitespace payload would now either parse or be dropped. A test should pin that null and "" still open nothing, and should cover whitespace explicitly. It is also worth grepping for any StringUtils3 references left behind.